Several classes refer to app resources through `R$drawable`, `R$string`, `R$id` and `R$layout` imports instead of the usual nested `R` classes. These names probably do not resolve against the generated resource class, so the source does not build as ordinary Java and reads oddly. Every resource reference should use the standard `R` form. The same drawables, strings, layouts and ids should still be used.

In `BoxLoginHandler`, `getIcon` returns `R$drawable.ic_box_circle`. `getName` and the "logout existing account" alert read strings through `R$string`. The same pattern recurs in `ImageListMenuCallbacks`, `TextDrawModel`, `PdfExportTask`, `OcrTextPagerAdapter`, `DropboxLoginTask`, `CameraXActivityCallbacks`, `CloudClickListener` and probably more files. Each one imports `com.cv.docscanner.R$string` and its siblings as if they were top-level classes. In source, the drawable, string, id and layout groups live as nested classes of `R`, so these imports are probably what breaks compilation. I'm importing `com.cv.docscanner.R` once per file and writing `R.string.x`, `R.drawable.x`, `R.layout.x` and `R.id.x`. That is the idiomatic form and needs no per-group imports.

Only the way each name is written changes; every resource name stays the same. The `R$...` imports collapse into one import per file. Overload choice should not shift: `setText(R.string.error)` and `Toast.makeText(..., R.string.enable_cloud_sync, 0)` still pass an int resource id. I still need a project-wide search for any remaining `R$` references in the other affected files. The main check is that the module compiles. A quick check that the Box icon and login label still show the same drawable and text would confirm nothing was renamed by mistake.